The cell renderer for the indicator list only accepts the builder's concrete `Indicator` type. The chart code now passes indicators around as the more general chart-level abstract type, so the renderer should accept any such indicator instead of assuming the builder implementation.

Right now `IndicatorCellRenderer.getListCellRendererComponent` casts each list value to `Indicator` and hands it to `renderCell`. `renderCell` uses it as a key in the Hashtable cache and builds an `IndicatorCellView` from it. The legend, tree model, panel, settings cache, adapters and `FunctionContext.createCalculation` are moving to `AbstractIndicator` from `CVS.chart`. So the list will likely hold indicators typed only as the abstract base, and the narrow cast would probably fail or stop compiling. I'll widen both the `renderCell` parameter and the cast to `AbstractIndicator`. A renderer-only adapter wouldn't help, since the views and cache just need the common type.

`IndicatorCellView`'s constructor needs a check that it takes `AbstractIndicator`. Other cast sites in the package also still need a look. Null behaviour stays the same: the Hashtable still rejects a null key, and the cache still grows until `clearCache`. A test should render a non-builder `AbstractIndicator` subclass and confirm that a second render returns the same cached view.